The shared request callback no longer matches the screens it updates, so the build fails. It still uses old field names on the add-address form, the wishlist share dialog, the product-detail owner and the list screen's visible views. After an address is saved from checkout, it should clear the whole form and return the user to the order details with the new addresses, not to a plain address list. Responses should also leave the list visible once loading ends. The callback needs to work again with the fragments as they are now, so saving addresses, sharing wishlists and opening products behave correctly.

This callback dispatches on its owner and reaches straight into fragment fields. On a successful address save it casts the owner to AddAddressFragment and clears a set of inputs named firstNameInput, lastNameInput, companyInput, streetInput, houseNumberAdditionInput, postalCodeInput, emailInput and similar, then unchecks defaultAddressCheckBox. The form now exposes firstName, lastName, companyName, street, houseNumber, houseNumberExt, postcode, city, country, phoneNumber, region and defaultCheckbox, so every one of these references has to follow. The input list is not a one-to-one rename: I clear region where emailInput used to be. I should probably check the form to confirm it no longer has an email input. If it still has one, the clearing list has to include it, or stale text would stay after a save.

The navigation after a save needs a real behaviour fix. For the action that pops the form and replaces it, the code builds AddressListFragment from activity.addressListMode. In the checkout flow, the user should land back on the order details with the returned addresses. So I build OrderDetailsFragment.newInstance from activity.orderCustomerInfo and the addresses in the response body. The popFragments(1) before it and the default branch stay as they are. The owner's listener is still cast to MainActivity, so that cast must keep holding for this fragment.

In the progress handling for fragment6, both the response path and the failure path hide the progress bar only when it is not already GONE. They then make errorSnackbar visible. The intent there is to reveal the content once loading finishes, matching how the other result callback shows its recycler view. So I switch it to recyclerView in both places and keep the null check and the GONE guard. I could add a separate error path that shows a snackbar, but that is a larger redesign. Here the aim is to restore the intended visibility.

For fragment7, the request helper's owner is cast to UnsafeNavClickListener to reach mainCallbacks, both for openProduct and for ShopUtils.openWebPage. The owner that holds mainCallbacks is BaseProductFragment, so I cast to that and drop the now unused import. I still need to check that every owner passed through requestHelper really is a BaseProductFragment subclass. Otherwise the cast fails at runtime instead of at compile time. The null check on requestHelper stays, so with no helper nothing opens, as the comment says.

The wishlist share flow dismisses fragment15.launcher in both onResponse and onFailure. The fragment's progress dialog is named dialog now. I rename both uses and keep the null-and-isShowing guard, so a dialog that was never shown or is already gone is left alone. On failure the toast with error_creating_share_link still follows.

Other callbacks are moving the same way, so this file is one part of a wider alignment. Tests should pin down the behaviour after a save: every listed field is empty, the default checkbox is unchecked, and the order details fragment is shown with the returned addresses. For the list screen, the progress bar should end GONE and the recycler view VISIBLE on both success and failure. The share dialog should be dismissed on both paths, and a product response with a request helper should reach MainActivity.openProduct.